The local event cache, along with the rest of the tracking SDK, still calls the old names for the shared helpers: the generic codec encode and decode, IoUtil.close, and AppContext.getInstance(). The rest of the SDK is moving to clearer, consistently named helpers, so this cache should use them too. The cache file format must not change. Entries already written to disk must still read back, new entries must be written the same way, and the marker files and cache directory must stay in the app's files directory.

When the cache appends an event, it turns the JSON into a string and encrypts it with EventCache.encrypt. It then encodes the bytes as text with CodecUtils.encode and writes them as one line, using a BufferedWriter over a FileWriter opened in append mode. Both writers are closed in a finally block with IoUtil.close. The read path reverses this: each line goes through CodecUtils.decode, then EventCache.decrypt, then becomes a JSONObject, and the list is cut to the last 100 entries. getCacheDir, isCacheMissing and setMarker all build their paths from AppContext.getInstance().getFilesDir().

The helpers underneath have been renamed. CodecUtils now offers encodeBase64 and decodeBase64, which call android.util.Base64 with NO_WRAP. The context accessor is AppContext.getContext(), which EventCache.getInstance still reaches as getApplicationContext(), and the package accessor is getAppPackage(). I could leave the old names in place as thin aliases. That would mean two names for the same behaviour, and call sites would probably drift apart again. I would rather move every call site in this class to the new names and leave the logic as it is.

The edge cases are about the on-disk format and cleanup. The read loop splits entries with readLine, so the encoder must never put a line break inside an entry. NO_WRAP guarantees that for new writes. I still need to check that the old encode used matching flags, so that lines written before this change still decode. In the write path, an exception can happen before the writers are built, so closeQuietly will sometimes receive null. I need to confirm it accepts null without throwing, and that it swallows errors from close so a failure there cannot hide the logged exception. The closing order stays the same: the buffered wrapper first, then the underlying writer or reader.

Other call sites have to move at the same time. EventUploader should decode the token with decodeBase64 and post with HttpUtil.postBytes. EventCache should use getContext() and the renamed EventPayload getters. RemoteConfigManager should use getAppPackage() and the renamed CacheRecord fields. Anything else still calling the old names needs a look. A test should write several events, read them back, and check that they round-trip exactly. It should check that more than 100 entries are cut to the last 100. It should check that a line written in the earlier format still parses. It should check that the marker and first-launch files land in the getContext() files directory. Finally, it should force a failure while the writer is being constructed and check that no exception comes out of the finally block.